When the speed test config is broken, the fail page can come up while the init page is still on screen, because two page fades overlap. The tests miss this because the broken config is read before the init page appears. The tests should follow device timing and catch it.

Today the shadow's open returns a replaced asset at once, as a stream over the string in REPLACED. In aBrokenConfigShowsTheFailPage the config therefore fails before the init page has faded in. The activity's transition, when transitionBusy is set, schedules a retry but then carries on anyway. That bug needs the init fade to already be running when the failure arrives, so the test never reproduces it. I want the test to hold the replaced config back until the init page is visible. The simplest way is a static CountDownLatch on the shadow that open awaits, and only for replaced assets, so shipped ones still go straight through to the real open. I copy the field into a local before awaiting, so a teardown that nulls it mid-call cannot cause a null dereference. An interrupt becomes an InterruptedIOException, which keeps the method's IOException contract.

Teardown has to count the latch down before clearing it, or a background reader could stay blocked into the next test. The activity's transition also needs an early return when busy, and it must clear transitionBusy when the page is unchanged. The test should wait for page_init to become visible, release the latch, and then require page_fail to be shown with page_init invisible at alpha 0. The no-servers test should use the same check.